In the advanced drive group settings, when a change makes FDE/PI protection impossible, the protection combo box is rebuilt with only Disable left. Restoring the previous selection can then fail because that index no longer exists. The combo box should instead fall back to Disable.

Right now the handler saves the combo box's selected index in selPISelection. It then calls protectionModel.updateModel with m_dgTreePanel.isFDEPICapablePossible() and puts the saved index back with setSelectedIndex. The existing comment already admits the flaw: the rebuilt model may hold fewer entries. With only Disable left, index 1 is out of range, and a Swing combo box probably throws on an index outside its bounds. That would break the listener mid-update.

I'll clamp the index to protectionModel.getSize() - 1. When the option still exists, the user's choice is kept. When it's gone, the last entry is chosen, which in the single-entry case is Disable. I'm not resetting to 0 unconditionally, because that would throw away a valid prior selection whenever the model stays full. One thing still needs a look: if the model could ever be empty, the clamp gives -1, which clears the selection. A test should cover a switch from PI-capable to not-capable while index 1 is selected. It should expect Disable selected and no exception, and it should confirm that index 1 survives when the capability stays the same.